Sales-note tests only add items with a plain quantity. They never check what happens when a line gets a wholesale price tier, a per-line discount, or a different sales unit. These are the cases where a wrong line total or a wrong stock deduction would cost real money. I want a test that builds one note containing all three kinds of line. It should confirm each line's total, the note total, and that stock is reduced in the item's base unit. The existing add-item helper must still work for the other tests.

The test helper `tambahItem` does everything in one call. It fills `txtNamaBarang`, idles the looper, opens the drop-down, selects the first entry and completes it. Then it types the quantity into `txtQty` and clicks `mnuOK`. That suits the existing tests, but the new scenario has to act between picking the item and pressing OK. It needs to type a discount into `txtDiskon`, or open the unit dialog through `btnSatuan` and choose a unit. The one-shot helper leaves no room for that.

So I'll split the selection half into its own helper that only types the name and picks it from the drop-down. `tambahItem` becomes that helper followed by quantity and OK. Its behaviour stays the same for every current caller, and the new test can call the selection step alone. While I'm there, I'll type the name with `ketik` instead of a raw `setText`, matching how quantity is already entered. That probably goes through the same path as real input, so the autocomplete filter reacts as it would for a user. I'll confirm the existing tests still pass with this switch.

The scenario uses one item, "Teh", in pcs at 5000 with stock 100. It also has a wholesale row in `tbhargagrosir` for quantities 10 to 99 at 4500. The first line is 12 pcs, which falls in the tier, so `JumlahHarga` should be 54000. The second line is 2 pcs with "10%" in the discount field. That is below the tier, so the price is 5000 less 10%, which gives 9000. The third line picks a "lsn" unit from `lvKonversiSatuan` in the latest dialog with quantity 1. The row should store `Satuan` as "lsn" and `QtyK` as 12, with a line total of 60000. The note total in `tbjual` should then be 123000. Stock should drop by 12 + 2 + 12 in base units, leaving 74.

One point needs a look before I rely on it. `barang("Teh", "pcs", 5000, 100, "")` doesn't obviously set up a dozen conversion, yet the test expects a "lsn" entry in the dialog. I need to check where that option and its factor of 12 come from. The dozen line is priced at 60000 even though its 12 base units fall inside the 10–99 tier. That is because the tier row is tied to Satuan 'pcs', and I want the test to pin that down rather than guess. I'll find the dialog entry by searching the adapter for "lsn" instead of a fixed position, so the unit's position in the list doesn't matter. `performItemClick` with a null view should be enough for the listener, but I'll verify the dialog really closes and applies the unit.

The note number is read from `tbjual` after the first line is saved. That assumes the note row exists once an item is added, and the later assertions filter by it and by `UrutanItem`. Comparisons use a 0.001 tolerance because the values come back as doubles. No production code changes are needed; this is coverage only.

The test should pin down four things. Wholesale pricing must be keyed on quantity and unit. A percentage discount must apply to the line. Conversion must be stored both as the chosen unit and as the base quantity `QtyK`. Stock must be deducted in base units.